The app-start test helper cannot exercise what happens when a user leaves the app and comes back, so nothing checks the resume ad that should appear on return to home after the first run. The helper also reads and clicks only in an activity's own window. Text and buttons inside dialogs shown over a screen, such as an ad or a chat prompt, stay invisible to tests. Tests should be able to background and foreground the app. Reading text and clicking should also reach any dialogs that are showing, with the topmost first.

Right now AppStart drives activities through Robolectric ActivityControllers kept in a `controllers` map, and settles the looper between steps. The text collection and the click search both start a tree walk from `activity.window.decorView` only. So anything a Dialog puts up lives in its own window and is never seen. I have no way either to simulate the process going to the background and back, which is what triggers the app-open resume controller. The new resume test needs that. The chat's rewarded-ad prompt probably needs dialog visibility too.

For leaving and returning I pause and stop the controller of the given activity, settle, then restart and resume it and settle again. There is a catch. Activities that finished along the first-run path (the splash, the language and onboarding screens) still sit in the map in whatever lifecycle state they reached. If they stay "started", the process-level lifecycle probably never sees the app go to the background. So I first tear down every controller whose activity `isFinishing`. I check the ComponentActivity lifecycle state so that I only pause when it is at least RESUMED and only stop when it is at least STARTED, since calling those out of order would throw. Then I destroy it and drop it from the map. Removing keys inside a forEach over `filterKeys` is fine because filterKeys yields a copy.

For dialogs I gather roots from `ShadowDialog.getShownDialogs()`, keep the ones still `isShowing`, and reverse them so the last one opened comes first, then add the activity's decor view. The click search walks those roots with `any`, so it hits the top dialog before the screen beneath. Tests should pin down that the resume ad is logged only after leaveAndReturn, and that dialog text and buttons can be found.